Pinch-to-zoom and double-tap in the full-screen image view and the ambient photo editor no longer build against the newer Android gesture APIs, which now reject nullable arguments. Both screens should compile again and keep their current gesture behaviour.

In `FullScreenImageFragment`, the `ScaleGestureDetector` is built with the fragment's nullable `context`. `onTouch` then hands its nullable `MotionEvent` straight to `videoDoubleTapListener`, `scaleGestureDetector` and `gestureDetector`. The newer signatures probably expect non-null values, so these calls no longer compile.

For the context, I'll use `requireContext()`. The detector is created while the view is being set up, so the fragment should be attached at that point. If it somehow isn't, failing loudly there is better than passing null. For the event, I'd rather not force-unwrap it, because that would crash on a null. Instead, `onTouch` returns true early when `event` is null and feeds nothing to the detectors.

`AmbientPhotoEditorFragment` needs the same fix. It builds its detector with `requireContext()`. Its scale-detector call gets guarded by a null check; the rest of its touch handling already uses `event?.let`. Its `onScaleBegin`, `onScale` and `onScaleEnd` overrides drop the nullable `ScaleGestureDetector?` parameter type to match the listener interface. The leftover `detector?.let` in `onScale` becomes redundant but harmless. Other gesture users in the project probably need a look for the same mismatch.

A test should check three things:
- Pinch scaling and double-tap still work on the full-screen image.
- The editor still snaps back on `ACTION_UP`.
- A null event in either `onTouch` causes no crash.